When the chat screen sets up a call a second time, the previous call controller is simply replaced and never told to stop. A message that arrives before any controller exists can also crash the handler. Repeated call setups should release the old controller cleanly, and early messages should be ignored safely.

The setup method builds a fresh CallBaseClient via CallBuilder and assigns it to callController, overwriting whatever was there. If this runs more than once, the old controller is dropped without being shut down, so it probably keeps running alongside the new one and can still fire callbacks into controllerListener. Separately, the Handler's case 1 calls callController.handleEvent(4, ...) whenever msg.obj is a String. If a message arrives before the controller is built, that throws a NullPointerException.

Before building a new controller, I send the existing one event 10 with an empty string, which I take to be the teardown event, and then null the field. I still need to confirm that 10 means release in CallBaseClient. In the handler, I guard on callController being non-null. A test should cover three things: a second setup sends event 10 to the first controller, a first setup sends nothing, and a case 1 message before setup does not crash.